When a parent such as a collapsing header moves the nested-scroll web view during a drag, the view's onTouchEvent changes the MotionEvent it was handed, shifting its location by the parent offset. Whoever dispatched that event then sees a Y coordinate it never sent. This can confuse gesture handling further up the chain. The view should keep using the parent offset for its own scrolling but leave the caller's event exactly as it was passed in.

NestedScrollWebView.onTouchEvent already makes a copy, vtev, with MotionEvent.obtain(event), and its comment says that copy is what the WebView receives for ACTION_MOVE. However, the line that applies nestedOffsetY calls event.offsetLocation rather than vtev.offsetLocation. So the caller's event is shifted and the copy is never adjusted. Once a parent starts consuming pre-scroll and moving the view, nestedOffsetY becomes nonzero. From then on every later event gets mutated in place. The fix is to offset vtev instead, which matches what the comments already claim. The y used for scroll deltas is read from event before that line and is unchanged, so lastMotionY comparisons still use raw view coordinates. Offsetting and then undoing the shift on event is another option, but it is fragile, and the copy already exists for exactly this purpose. I also reword the two comments so they say the caller's event stays unchanged and that it is the copy that gets mapped back.

For the test, I put the view in a real activity under a FrameLayout. That parent accepts nested scroll and, in onNestedPreScroll, consumes 30 px and moves the target up by 30, the way a collapsing header would. I send a DOWN and then two MOVEs, so that a nonzero offset has built up before the last event. Then I assert that the last event's getY is still exactly 420.